In the address document type picker of the KYC flow, the selection callback's index parameter has a vague single-letter name, `i`. It should be renamed to `which`, the usual name for a dialog choice index, so the listener is easier to read. Behaviour must stay the same.

Right now `showDocumentTypeDialog` builds a `MaterialAlertDialogBuilder` with `setSingleChoiceItems`. The lambda receives `dialogInterface` and `i`. It uses `i` to read the chosen item from the `AddressOptionAdapter` so it can set the value text on `quabevelStepFiveSelectDocumentType`. It also stores `i` in `selectedIndex` and uses it to set `addressDocumentType`. Between those steps it enables `fragmentVerifyIdentityStepFiveButtonForward`, and at the end it dismisses the dialog. The name `i` reads like a loop counter and says nothing about what it holds. The Android dialog listeners call this argument `which`, so I'm using that name.

This is a pure rename inside the lambda. I change the parameter and all three of its uses together, so no stray `i` is left behind. I could also pull the repeated `adapter.getItem(...)` call into a local variable, but that goes beyond the rename, so I leave it. There is no logic change to test. A quick check should confirm that picking an item updates the label and enables the forward button, and that reopening the dialog shows the previous choice checked.